The app launcher test (run with `mvn -B -ntp test -Dtest=AppLauncher`) does not start the app the way a real launch does. It opens MainActivity directly and skips the splash flow, because SplashActivity used to fail to build. SplashActivity builds now, so the launcher should start from it with the launcher intent and follow each activity it hands off to. It should print every screen it passes through and save a screenshot of the final one. On a first launch, the language screen should be accepted as a user would accept it, so the run does not stall there.

Right now `start()` builds MainActivity with Robolectric and runs `setup()`. It then idles the main looper in 100 ms steps until no plain ProgressBar is on screen, with a limit of 20 seconds. After that it reads the current destination through `findNavController(R.id.nav_host_fragment_container)`, prints the visible texts, and draws the decor view into target/app.png. The doc comment says MainActivity is used only because SplashActivity would not build. That reason no longer holds, so the launcher should follow the real path: SplashActivity, started with ACTION_MAIN and CATEGORY_LAUNCHER, then whatever activity it starts next.

That change breaks several assumptions in the current code. The splash activity may not have a view with `R.id.nav_host_fragment_container`, so `findNavController` by that id could throw. I'll find the destination more generally: look in the FragmentActivity's supportFragmentManager for a NavHostFragment and read its controller's current destination. If there is none, the result is null. I'll also print the resource entry name of the destination id instead of the label, so the output has the same form on every screen.

"No progress bar showing" is too weak a test for "settled" on a splash screen. A splash can have no spinner at all and still navigate or start the next activity a moment later. The new settle loop counts consecutive steps in which the destination id is unchanged and no plain ProgressBar is visible, and it resets the count on any change. It ends after 30 still steps, when the activity is finishing, or after a 30 second deadline. The finishing check matters because a splash usually calls finish once it has launched MainActivity, and idling a finished activity does no good.

For the chain of activities, I'll loop. I settle the current activity and take `shadowOf(activity).nextStartedActivity`. If that is null, I stop. Otherwise I build the class named by its component using the same intent and call `setup()`. Passing the intent on keeps any extras the splash sets. On a first launch the language fragment, `fragmentSplashLanguage`, waits for input. In that case I click `btnContinue` and settle again before checking for a started activity. That keeps the preselected language, as a user accepting it would. If the button id ever differs, the `!!` fails loudly, which is better than hanging.

Edge cases: if a screen never settles, the deadline bounds each settle call, but the outer loop depends on the app not starting activities forever. That seems acceptable for a launcher run. The screenshot is taken from the last activity's decor view, so I move `root` after the loop. The imports change: Activity, Intent, FragmentActivity, NavHostFragment and SplashActivity come in, and `findNavController` and MainActivity go out. The README probably needs its description of the launcher updated, and SplashActivity has to build under Robolectric with AppTestRunner. Both still need a look.

What the run should show: SplashActivity printed first, the language screen handled on a fresh install, then MainActivity settled on its start destination with its texts listed, and target/app.png showing that final screen, not a splash or a spinner.